In the click handlers of the designer and chat card view holders, the static handleClick methods name their first parameter after the class itself, such as horizDesignerNormalItemViewHolder$1. That makes the bodies long and hard to read. I want each one to use a short, clear name for the listener it acts on, with no change in behaviour.

In HorizDesignerNormalItemViewHolder$1, handleClick takes the enclosing listener instance as a parameter called horizDesignerNormalItemViewHolder$1. It uses that name in the PatchProxy argument array, in the null check on holder.listener, when building LogParams from item.trackInfo inside a try that swallows any Throwable, and in the logLinkClick call with item.userId. The name adds nothing, and because it repeats over and over, the control flow is hard to follow. I'll rename it to listener everywhere it appears. The PatchProxy id 45854, the null guard and the fallback to null params all stay as they are.

The sibling handlers have the same problem: HorizDesignerNormalItemViewHolder$2, HorizDesignerEndItemViewHolder$1, and ChatMultiCardViewHolder$1 and $2. They all get the same rename, so the naming is consistent across the set. In the ChatMultiCard constructors I'll also rename this$0 to holder.

This is a pure rename, so there is no new logic to test. A click test should still show that logLinkClick receives userId and null params both when trackInfo is null and when LogParams.create throws.